MyTvFragment still imports helpers from old common packages: device info, URL building, shared preferences, string utilities, dialogs and the login helper. The rest of the app is moving to one consolidated set of utilities and config classes. Until this fragment follows, it keeps the old modules alive and may read device ID, operator code and preferences from a different source than other screens. It should use the consolidated equivalents, and its behaviour must not change. Parental control, wifi-only, debug and language dialogs, password change, ukey URL building and login retry must all work as before.

Right now MyTvFragment gets its device identity from DeviceInfo: getDeviceId() when building the ukey string, and the static operatorCode field in getOperatorCodeOrNull. Preferences go through SharedPrefs.getInstance(activity). That covers the "pass_word", "login_center_onoff", "isfirstlogin", "TEST_DISPLAY" and "wifi_only_key" keys and the parental control flag. Dialogs come from DialogUtils (retry, debug, language), and the service URL with the ukey parameter comes from UrlBuilder.buildUrl. All of these live under common.app.base and common.app.core.mobile.

The fragments and activities changing alongside this one import from the same consolidated places. They use config.AppConfig for device and domain state, util.StringUtils and util.DomainUtils2, cn.drarito.mobile.tv.utils.AppPreferences and DialogHelper, lib.common.mobile.app for DeviceUtils, Account and AccountStore, and core.app.client.main.login.LoginHelper. Those screens already call AppConfig.getLoginDomain(), AppConfig.setToken, AppPreferences.getInstance(...).putString and DialogHelper.createPackageDialog. I want this fragment on the same classes so state is read from one place.

The approach is a straight import swap with call sites renamed one for one. DeviceInfo.getDeviceId() becomes AppConfig.getDeviceId(), and DeviceInfo.operatorCode becomes AppConfig.operatorCode. AppConfig.testDisplay already exists in the new AppConfig, so the old common.app.core.mobile.AppConfig import goes away along with DeviceInfo. SharedPrefs becomes AppPreferences with the same getString, putString, getBoolean, putBoolean, isParentalControlOn and setParentalControlOn calls. DialogUtils becomes DialogHelper, including the nested ConfirmListener type in both anonymous retry listeners. UrlBuilder.buildUrl becomes DomainUtils2.buildUrl. I'm not adding a wrapper or adapter over the old classes: that would keep the old modules as dependencies, which is exactly what this work is removing.

I still need to confirm a few things in the new classes. AppPreferences has to expose every method this fragment uses, including the parental control pair. DialogHelper has to declare ConfirmListener with an onConfirm(String) signature that matches. AppConfig.operatorCode has to be a static String, so the isEmpty check and the "null" fallback keep working. DomainUtils2.buildUrl should take a URL and a HashMap of params and encode them the way UrlBuilder did. The ukey string depends on that encoding and on the "$" separators staying the same. The preference key strings stay exactly as they are, so values users already stored are still found. The MenuAdapter, MenuItem, PermissionHelper and ClientInfo imports stay unchanged.

Other files probably reference the same old packages and will need the same treatment before those modules can be dropped. I'll check with a project-wide search for the old imports rather than assume.

For tests, I want to pin down a few behaviours. The ukey value should start with the device ID from AppConfig. getOperatorCodeOrNull should return "null" when the operator code is empty. Toggling parental control should flip isParentalControlOn in AppPreferences and refresh the adapter. The wifi-only toggle should invert "wifi_only_key". After a successful password change, "pass_word" should update only if it was already non-empty. Tapping the logo five or six times should set "login_center_onoff" as before. A compile of the module is also the main check that each renamed call resolves.